Analytics calls in the scan screens and the restore and scan-complete paths go through a one-line helper on MultiRoleAdapter, an unrelated bidding and playback class. This ties analytics call sites to that class. The events should be logged directly through the analytics tracker, with the same event names and parameters.

The document scan activity logs "start_scan" in initData by calling MultiRoleAdapter.sendSingleEntry("entrance", "document", AnalyticsTracker.getInstance(), "start_scan"). That helper only wraps tracker.trackEvent(eventId, hashMapOf(key to value)). So the screen imports app.bidding.MultiRoleAdapter for nothing more than a forwarding call, and the argument order (key, value, tracker, eventId) makes it easy to mix up the event id and the parameter. I am calling AnalyticsTracker.getInstance().trackEvent("start_scan", hashMapOf("entrance" to "document")) directly and dropping the import. This is exactly what the helper did, so the event name, key and value reach the tracker unchanged.

The same pattern is in the audio, photo ("picture"), video and zip activities, in restoreFiles, and in ScanCompleteEffect. I am converting all of them, then deleting sendSingleEntry from the companion so it can't creep back. Other callers may exist, so I need to search the project before removing it. A test should check that each screen still fires its event with the same single "entrance" value.